The callbacks for merchant notices, parties, rebates, login and the rest show their messages through a toast utility that is imported under the unclear name `k_2` from `com.blankj.utilcode.util`. Anyone reading these handlers cannot tell what that call does. The import and every call should refer to the toast class by its real, readable name, with behaviour unchanged.

In MerchantNoticeGridCallback, both `onError` and the failure branch of `onSuccess` end at `k_2.b`. `onError` dismisses loading and passes `errorMsg` straight through. `onSuccess` dismisses loading, then either parses the response with Gson into `ListNoticeBean` and hands the data to `showNotices`, or passes `ResponseUtils.getMessage(response)` to `k_2.b`. The name `k_2` says nothing about what it does. The in-file comment that points at it is just as opaque. I'll point the import at `ToastUtils` in the same package, keep calling method `b`, and update the comment so it names the real class.

I'm only renaming. The control flow, the dismiss-before-branch order and the null pass-through all stay the same. The same import appears across many callbacks: HotPartyCallback, LogoutCallback, NearbyPartyCallback, PhoneLoginRequestCallback and others. Every file has to switch together, or any file still referencing `k_2` stops compiling once that name goes away. I'll search the project for leftover references, comments included. A build that compiles plus a quick check that error messages still appear as toasts should be enough.